The multiplayer play-mode screen has several spots that use throwaway local variables: a temporary child view while disabling the layout's children after the timer ends, a temporary string for the solved-equation text, and a temporary Handler used only to schedule the next question. These add noise without helping clarity. Tidy these spots so they read more directly. Behaviour must stay exactly the same: same text shown, same delay before the next question, same disabling of controls. The same kind of cleanup is wanted in other screens such as the home screen's feedback email.

When the countdown finishes, the loop over mainLayout's children stores each child in nextChild only to call setEnabled(false) on it once. In the two answer paths, the solved text is built as valuesFT1[1] or valuesFT2[1], a space, the sign_equal string and the answer. It goes into a local text variable that is passed to setText once. A Handler is also kept in a local named handler just to call postDelayed, which then runs setDataFT1 or setDataFT2. None of these locals is used again, so I can inline each one: call setEnabled on getChildAt(i) directly, pass the concatenation straight to setText, and call postDelayed on a new Handler() expression. Every call and argument stays the same and in the same order, so the behaviour should not change. That includes the no-argument Handler constructor tied to the current thread's looper.

I am not pulling the shared logic into helpers or merging the FT1 and FT2 branches. That would be a real restructuring, and the goal here is only to remove redundant locals. The hint animation call in the second path stays between setText and the post, as before. The delay passed to postDelayed is untouched. The home screen's emailIntent.setData(Uri.parse(uriText)) gets the same treatment. No new tests are needed. An existing UI check should still confirm that after the timer ends the children are disabled, the solved equation appears, and the next question loads after the same delay.